When the phone's language uses its own digits, such as Arabic, adding a camera can fail. The app writes some machine-read text using the phone's language settings, so numbers can come out in Arabic-Indic digits. This affects the provisioning QR code, the Wi-Fi IP address and the parsing of camera creation dates. That text should come out the same whatever language the phone is set to, and a test should catch it if it ever changes.

In AddCameraTest the add-camera flow reaches ProvQRCodeWizardActivity, clicks next, then waits for ProvQRCodeActivity to put a drawable into the prov_qrcode ImageView. It then reads the bitmap's pixels. The whole test runs under the JVM's default locale, which is probably an English one. So any formatting that quietly depends on Locale.getDefault() produces ASCII digits and passes. On a real phone set to Arabic, String.format with the default locale, or a SimpleDateFormat without an explicit locale, can emit Arabic-Indic digits or localized AM/PM markers. Neither the camera nor our own parser expects those. The fix in the app code is to pin Locale.US wherever the output is meant for machines.

The test needs to exercise that case. I set Locale.setDefault to "ar-EG" before the QR activity is created, because the QR content is probably built then. The await on the drawable stays inside the same scope, since the bitmap may be generated asynchronously and read the locale late. The default is JVM-wide, so I save it and restore it in a finally block; otherwise a failure would leak Arabic into later tests. Formatters created statically at class load may already have captured a locale, so this setup probably does not cover them. The pixels are read after the restore. The checks on the decoded QR content that probably follow should show ASCII digits in the payload.